The method that supplies each screen's title-bar text is called getTitle2, which says nothing about what it returns and looks like a leftover duplicate. Every title-bar screen implements it, so the unclear name spreads everywhere. It should get a descriptive name, and every screen must show the same title as today.

The TitleBarView interface declares getTitle2, and every title-bar activity overrides it with its heading. FindLoginPasswordActivity returns "设置密码" when the user is logged in and has not set a password, and something else otherwise. The "2" is probably there to avoid a clash with the framework Activity's own getTitle, so reusing that name is not an option. getTitleText keeps clear of it and says plainly that the method returns display text.

The rename has to reach the interface and every implementer at once. That includes subclass chains such as ChangePayPasswordActivity, PayPasswordManageActivity and FindPayPasswordActivity. An override left under the old name would silently stop being an override, though the @Override annotations should turn that into a compile error. Comments that name the method also need updating, such as the class comment here and the one in ArticleActivity. Whatever base code reads the title still needs a look. A check should confirm each screen's title is unchanged, including FindLoginPasswordActivity's conditional title in both login states.